MavQuietanzaMapper declares that it turns a MavDetail into an Observable of String, but the receipt request actually yields a typed quietanza response. Callers in the flatMap/concatMap chain lose the structured receipt data. The mapper's signature should expose the real response type so downstream code can use it.

Today MavQuietanzaMapper implements Func1<MavDetail, Observable<String>>, and its call passes getCodiceIdentificativoPagamento() to mavDelegates.mavManager.richiediQuietanza. The declared String result probably no longer matches what richiediQuietanza returns, which is an Observable of QuietanzaResponse. So either the chain fails to compile or consumers work from a plain string instead of the receipt entity. I could cast or map the response down to a string inside call, but that throws the structure away. Changing the generic parameter and the return type of call to Observable<QuietanzaResponse> keeps the mapper a thin pass-through. It is also in line with other Func1 implementations in the project that move from raw types to concrete generics.

Anything that flatMaps with this mapper and expects String downstream still needs a look, and probably needs adjusting. A test should pin down that call forwards the payment identifying code unchanged and that it emits the QuietanzaResponse the manager returns.